The last-shown promo date and the autoplay setting use the same preferences key, so saving one overwrites the other and corrupts both. Each needs its own key. The class also needs to build against the base storage class's renamed constructor parameters.

Right now PREF_LAST_SHOW_PROMO_DATE and PREF_AUTO_PLAY both resolve to "AUTO_PLAY" inside the same preferences file. Writing the promo date clobbers the autoplay flag and the reverse. If the two are stored as different types, reading one after the other was written can probably fail or return garbage. The fix is to give the promo date a distinct string, "LAST_SHOW_PROMO_DATE". I keep "AUTO_PLAY" on autoplay because that is the key users' existing autoplay choice most likely sits under. One consequence: any promo date saved before the change becomes unreadable, so the promo may show once more. That seems acceptable, and it beats a migration that can't tell which meaning the old value had.

Separately, BaseStoragePreferences now names its parameters preferencesName and context, so the named arguments in the superclass call move to those names. Other subclasses probably need the same update, which still needs a look. A test should write autoplay and the promo date in turn, then check that each reads back unchanged.